The song download screen misbehaves after a successful payment. Every time row 0 is rebuilt in the success state, the app requests the streaming URL again and starts a new download. A failed download still shows the "downloaded" success UI. One of the two adapter constructors leaves the host activity null, so the "G" share path can crash. A malformed or incomplete share-script response from the server can also crash the app or share without a link. The download should run once per screen. A failure should be reported to the user. Sharing should work from either constructor and should fail quietly on bad responses.

Right now, getView's case 0 runs its whole success branch whenever mIsPaymentDone equals PAYMENT_SUCCESS. That branch inflates the payment success layout, builds iDownloadSongUrl and calls JsonWebServiceUtility.downloadSongUrl. getView runs again on every notifyDataSetChanged and on scrolling, so each rebuild fires another URL request and another download task. The existing comment says so outright. I want the views to keep being rebuilt but the request to go out only once. I'll add a boolean, mDownloadRequested, next to mIsDownloadInProgress, and set it just before the first call. I'm not reusing mIsDownloadInProgress as the guard. It is cleared in the task's completion callback, so after a finished download a rebuild would start the whole thing again. The new flag is never reset, which is what I want for this adapter instance. The comment above the branch also needs rewording to match.

The completion handler that runs on the UI thread currently ignores its result. It hides mProgressLayout, sets the label to "downloaded" and shows ll_success and paymentStatusSuccess regardless. From the way it's used, a non-null result probably means an error message or exception from DownloadTask. I should confirm that against the task's doInBackground before relying on it. On a non-null result I'll show R.string.error_download_fail with CommonUtility.showToast and return before touching the success views. mIsDownloadInProgress is still cleared and the progress layout still hidden, because those lines come before the check. Since mDownloadRequested stays true, a failure won't silently retry on the next rebuild. The user gets the toast instead. That seems better than an uncontrolled loop of requests.

The second constructor, the one taking setRingTone and iSocialClick, never assigns activity. The Javadoc on the first constructor even warns that the other one leaves activity null, and the "G" share paths dereference it. That constructor already receives an Activity as context, so I'll assign this.activity = context there and update the Javadoc to say so. The alternative is null-checking activity at each share site. That would only hide the share option rather than make it work.

In the share-script response handler, gson.fromJson is called with no error handling. Malformed JSON throws JsonSyntaxException, which escapes the Volley listener and crashes. A response that parses but has no tinyurl passes the null check and goes straight into shareScript with a null URL. I'll wrap the parse in a try/catch for JsonSyntaxException, log it, and leave iResponseModel null. I'll also tighten the condition to require getTinyurl() to be non-null. That means importing com.google.gson.JsonSyntaxException. Whatever else branch or fallthrough follows that if then covers both failure cases, and I should check that it behaves sensibly.

No other files need to change. The new state is private to the adapter, and the constructor fix only fills a field that already exists.

For tests, I'd check that calling getView for position 0 repeatedly in the success state calls downloadSongUrl exactly once. A failed DownloadTask result should produce the failure toast and leave ll_success and paymentStatusSuccess hidden. An adapter built with the second constructor should have a non-null activity. The share handler should survive malformed JSON and a response missing tinyurl without calling shareScript.